On 工作台, the 二手房 page has a 我的新增 tile. For sale houses it should show how many houses the logged-in agent created this week. Tapping it should open the 我的新增 list with those houses on the 买卖 side. The 租房 page's 我的新增 already counts the agent's new houses. The sale side needs the same coverage, so that an agent who has just entered a sale house sees it counted and can reach it from the workbench.

The existing tests on the 我的新增 screen check the 买卖 list, rvMaiMai, and the 新增买卖客源 entry. The workbench test checks the 租房 page's 我的新增 count. The sale path has no check: nothing confirms that the 二手房 tile's number reflects a house the agent created today, or that tapping the tile opens MyAddActivity with that house listed. I want to pin that flow end to end.

The test seeds a sale house, 翠湖天地, through the stub helper and sets its createDate to the store's today. It does this under the store's lock, because the stub server may read the store concurrently. It logs in as the agent and switches to tab_2. Then it searches the child fragments of the tabWork fragment for the WorkUsedHouseFragment, instead of relying on a fixed position. It treats the parent of the 我的新增 label as the tile and expects "1" in tv_work_fragment_num. Tapping the tile must open MyAddActivity. The test then waits up to 4000 for rvMaiMai to lay out and expects 翠湖天地 in it.

The house's date is what makes it count. So the workbench test gives createDate only to the agent's own sale house (belonger 20001). The other agent's house and the one without a date should not count, and the total should still be "1". To read the count from that test, the home fragment needs to expose its used-house page, probably as usedHouseFragment. The stub's weekly count probably has to filter sale houses by createDate and belonger, which still needs a look. The main edge case is houses with no createDate: they must not count as new.